The image upload code keeps its own copies of the bitmap decoder, the byte-compression helper, the image result model and the task exception, while the app's shared helper layer has its own versions. Both paths should use the single shared set, so that upload, compression and sharing behave the same way and there is only one copy of each helper to maintain.

ImageUploaderImpl decodes the file behind a URI path to a bitmap scaled to Constants.BITMAP_WIDTH and BITMAP_HEIGHT. It then converts the bitmap to bytes under Constants.BITMAP_BYTES_LIMIT, recycles it and checks that the byte array is not empty. Today it takes BitmapDecoder, ImageItem, TaskException and BitmapUtils from the coms.xiaodao.qiniu packages. DefaultImageCompressor does the same work with the com.fenvavex.qiniu copies. I want every caller to use the shared classes under com.torvefen.xiaodaow.helper.

The simplest way is to repoint the imports and call the shared compressor's bitmapToBytes with the same bitmap and limit. I prefer this to keeping thin local wrappers, which would only preserve the duplication. The call order stays the same: the bitmap is recycled only after the bytes exist, and the length check still guards the upload.

Other code has to move too. PostAsyncTask, PostImageTask and the ImageUploader interface must use the same TaskException, or catch and throw sites will stop matching. The shared ImageItem exposes the public fields code and url rather than errCode and getUrl(), so any place in this class that reads those needs a look. A test should check that a URI-based upload produces bytes within the limit, and that a failure surfaces as the shared TaskException that PostImageTask handles.